PaymentActivity marks the parameters of its network and Rx callbacks with two in-house nullness annotations, `annotation.NeverNull` and `contract.NotNullValue`. The rest of the codebase is moving to standard annotations, with AndroidX `NonNull` and JetBrains `NotNull`. Keeping these one-off annotations makes the file inconsistent with its neighbours. It also ties the file to annotation types that tooling and IDE nullness checks do not recognise. The payment screen should use the same standard nullness annotations as the rest of the app. It must compile against them, and every callback must behave exactly as it does today.

PaymentActivity imports `annotation.NeverNull` and `contract.NotNullValue` and applies them to callback parameters. The `onFailure(String msg)` handlers of several result observers carry them. So do the `onError`, `onSubscribe` and `onNext` methods of the `Observer<PayResult>` that handles the Alipay result. One `onFailure` uses `@NeverNull` and the others use `@NotNullValue`. That mix is unclear, and neither annotation is a standard type. Other screens, such as AdvertisementDialogFragment and SplashActivity, are getting AndroidX `NonNull`/`Nullable` and `org.jetbrains.annotations.NotNull`. This file should follow the same pattern.

The mapping is mechanical. `NotNullValue` becomes JetBrains `NotNull`, which matches what the sibling files use for Rx `Observer` and `ResultObserver` callbacks. The single `NeverNull` becomes AndroidX `NonNull`. I could collapse everything onto one annotation. I'd rather keep the two distinct originals mapped one to one so the intent of each import is preserved and the change stays a pure rename. Both annotations are source- or class-retained markers and have no runtime effect. No logic changes: the "9000" success check, the toasts and the logging stay as they are.

Things to confirm: the `androidx.annotation` and `org.jetbrains.annotations` artifacts must be on this module's compile classpath. Other files already import them, so they probably are, but the build file still needs a look. The `@Override` signatures must still match their supertypes, which they will because annotations don't affect overriding. There is no meaningful unit test beyond compilation. A build of the module, plus a quick run of a payment flow that exercises both the failure and Alipay result paths, would confirm nothing shifted.